On the template screen the map is on by default, but the stamp's map card does not show up once the map snapshot is ready. Users should see the map on the stamp, because that is the default setting and what they expect to pick.

The template test opens TemplateActivity with a photo and waits up to thirty short rounds for mapBitmap to be set. It then clicks arrowImage and checks the started activity. Nothing checks whether the map card inside layoutTemplate0 is visible once the snapshot exists. The camera test gets a similar check: the stamp's drawable must be a BitmapDrawable and templateContainer's alpha must be 1f. From that I infer the card's alpha is probably left at a hidden or faded value when the map is on by default. The exact cause in the screen code still needs a look.

The fix belongs in the code that applies the snapshot and the map setting to the stamp. It must leave cardMap fully shown when the map is enabled, which is the default. The test should pin down that cardMap.alpha is exactly 1f after mapBitmap arrives and before moving on. That needs imports for the cardMap and layoutTemplate0 binding accessors. The existing navigation check stays as it is.